The goal detail screen is out of step with the rest of the app's goal and plan data access. Tapping a sub-goal should open that sub-goal's own detail screen, and each goal's plans should load. Today neither is reliable, which breaks walking down the goal tree.

Right now the sub-goal click handler puts goal.id into the "extra_goal_id" extra before starting a new GoalDetailActivity. The load path then fetches plans with planDao.listTasksByGoal(goalId). The edit screen now treats a goal's createTime as its key. It sets parentGoalId from parent.createTime, compares createTime against goalId, and collects createTime values as parent ids. If the detail screen keeps passing id, the child screen probably looks up a key that matches nothing. So I'll pass goal.createTime, which keeps navigation consistent with how goals are identified elsewhere. The DAO naming is also moving, as in listGoals and listOpenTasks, so the plan query here becomes listTasksForGoal.

I still need to check that the receiving side reads "extra_goal_id" as the same type that createTime has. I also need to check that goal lookups and GoalDataHelper.computeProgress key on createTime too, or a drilled-into goal could come up empty. A test should tap a sub-goal and assert that the opened screen shows that sub-goal's title, sub-goals and plans. It should also cover pressing Back to return to the parent.